On maps where tiles are not square, units following a path sometimes face the wrong way. The facing direction is chosen by comparing the previous step's column with the node's column, and that column is computed incorrectly. Direction picking should work for any tile width and height, not only square tiles.

In PathFinder, each path node gets a direction code from comparing preRow and preCol with the node's tile coordinates. The row is taken as simpleNode.y / MapScene.tileHeight, which is right. The column, though, is taken as simpleNode.x / MapScene.tileHeight in every column comparison except the first one, which sets direction 7 and already uses tileWidth. The branches for directions 5, 6, 4, 3 and 2 all divide x by the height. When the tiles are square the two values are equal and nothing goes wrong, which is probably why this has gone unnoticed. When the width and height differ, the computed column is off, so a diagonal step can be read as a straight one, or the reverse, and the wrong direction is picked.

The fix is to divide x by tileWidth in every column comparison, matching the first branch. The row comparisons stay as they are, and the order of the branches does not change. I could compute the column once and reuse it, but the smallest fix is to change only the wrong divisor in each branch. A test should use a map whose tile width and height differ, build paths with each of the eight neighbour moves, and check that every node gets the expected direction code.